Several managers, including BBGManager, still call the old JsonUtil helper to parse and serialize data. The project is standardizing on the JsonUtils2 helper, so these call sites should move over. Inviter parsing in saveInviter must behave as before.

BBGManager imports unnamed.JsonUtil and uses JsonUtil.fromJson in saveInviter to turn the incoming string into a BBGInviter. The same helper is used for banner caching in ThreadFissionBannerManager and for the nearby entity in NearbyGuideManager. Those call sites are moving to JsonUtils2, and leaving this one on JsonUtil would keep two JSON helpers in use. Swapping the import and the single call keeps the signature the same, a JSON string plus a Class, so I don't need to touch any other code here. The surrounding try/catch stays, so a parse failure still only prints the stack trace and leaves inviter unchanged.

I still need to check that JsonUtils2.fromJson has the same overloads and handles malformed or empty input the way JsonUtil did, whether it returns null or throws. Other files using JsonUtil probably need the same swap. A test should feed saveInviter a valid inviter JSON and an invalid string and check the resulting inviter in both cases.